When the home tab is closed and its fragment destroyed while location is being looked up, the location timer keeps running in the background. It should stop when the tab goes away, so that no location work or timer callback continues to fire against a dead fragment.

HomeFragment already has a stopLocationTimer method, but onDestroy only calls super.onDestroy and unregisters from EventBus. The timer started while locating is never cancelled there. If the fragment is destroyed mid-lookup, the timer is left pending. Its callback probably touches views or a presenter that no longer exist, which likely crashes or leaks. The smallest fix is to call stopLocationTimer in onDestroy, next to the EventBus unregister, so teardown covers both. I would rather reuse the existing stop path than add new lifecycle checks inside the timer callback. stopLocationTimer still needs a look to confirm it tolerates a timer that was never started or has already finished.

The test, aClosedHomeTabStopsLocating, opens the home tab with openHomeLocated. It then drives the host through pause, stop and destroy and nulls hostController, presumably so teardown does not run it again. Last, it idles the main looper for 31 seconds, which I expect is past the location timeout. Any leftover timer callback would run at that point, so the test pins down that closing the tab leaves nothing pending that blows up.